WeightTargetRecord still sits in the app's weight logic package, but it belongs with the weight manager component's database models. Every place that uses it should refer to that component's version, so the weight-target model has one home and the component can own it.

This file imports WeightTargetRecord from gz.calrovia.weidong.logic.weight.database.module, next to the other weight models and the GetWeightTargetRequest/Response protocol classes. The model is moving to com.calrovia.component.weightmanager.database.module. Once the old class is gone, this import no longer resolves. The DAO for the WEIGHT_TARGET_RECORD table, the helper that serializes weight records, and the central list of database modules all need the same one-line repoint. That central list is also picking up SleepRemarkLocal from a sleep component package, so this is probably part of a wider move of models into components. I only change the import path. Keeping a copy or subclass in the old package would leave two types with the same name.

The fields and accessors must stay exactly as they were, because the DAO reads and binds columns by position. The build should compile with no reference left to the old package. A round-trip test should save a target record through the DAO and read it back to confirm the table mapping did not change.